The pay list view identifies payment channels by bare integers (1 through 5) when choosing which detail view to open and which icon to show. The same numbers also appear in the pay utilities and the pay detail view. Nobody can tell which number means Alipay, Tenpay, UnionPay, card pay or WeChat without cross-referencing. I'd like these channel IDs to read by name everywhere, with one shared definition, so channels are harder to mix up and easier to extend. Behaviour should stay exactly as it is now.

Today `PayListView.setRight` switches on `payType.getPaymentId()`, and only `case 1` opens an `AlipayView`. The icon binding later in the file maps 1 through 5 to the zhifubao, caifutong, yinlian, szf and weixin drawables. Those drawable names are the only hint of what each number means. `PayUtil.getLastPaymentID` defaults to 1, and `PayDetailView` checks `== 4` to show the card layout, so the same magic values are spread across files. I'll give them one home as compile-time int constants in the entity package, next to `ChargeListsResult`, and reference them from every place. They have to be `static final int` literals, not an enum. Otherwise they can't be used as switch case labels, and `getPaymentId()` already returns an int from the server data, so an enum would need a conversion step for no gain.

The numeric values must match the current ones exactly: Alipay 1, Tenpay 2, UnionPay 3, SZF card 4, WeChat 5. Otherwise stored last-payment IDs and server IDs would map wrongly. That includes the SharedPreferences default in `PayUtil`. A test should pin down those values and check that each ID still picks the same drawable and the same right-hand view. While I'm tidying up, the unrelated `0x00000000` in `AmountDialogHelper` can become `Color.TRANSPARENT`.